Every test area keeps its own copy of the "run the main looper until a condition holds" helper, and the copies disagree: some give up after 10 seconds and some after 15, one returns silently on timeout, and some skip a final looper pass. Tests should wait the same way everywhere, and they should always fail loudly on timeout.

Here `ServiceTesting.waitFor` idles the main looper, checks the condition, sleeps 20 ms and gives up after 10 seconds with `assertTrue("timed out waiting", …)`. The copies in `CommunityTesting`, `ShellTesting`, `ChatTesting`, `Account`, `UbkAdTest` and `DiscoveryTesting` are near-duplicates that drift. `ShellTesting`'s copy never fails, and `UbkAdTest`'s copy does not idle again once the condition holds, so a callback posted by the satisfying work can go unrun. I will keep one version in `Fresh`, with a 15-second limit, a final `idle()` after success, and an `AssertionError` on timeout. It takes no checked exceptions, so callers' `throws` clauses stop mattering. `Fresh.quiet` can then use it, checking that every `TaskExecutor` worker sits in `ThreadPoolExecutor.getTask`. The old `getActiveCount` check can miss a worker that has just been handed a task.

I delete this copy and its now-unused imports: `assertTrue`, `Looper` and `Callable`. Callers in this package probably need a static import of `Fresh.waitFor`, and I still need to check them. `DiscoveryTesting`'s copy used `idleFor(Duration.ofMillis(50))`, which advances the clock, so discovery tests that depend on delayed posts need a look. A test should confirm that a condition that never holds fails with an assertion, and that work posted once the condition holds has run before `waitFor` returns.